The logging helper in za.sollaRex.OpenMobile.Util is moving to the OmLog name, and AppLog is going away. The GCM acknowledgment callback must log its success and failure messages through OmLog so it keeps compiling and logging under the same tags.

GcmAckCallback imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.i to report "Successfully sent GCM Acknowledgment" after calling unsubscribeConnectivity. On failure it calls subscribeConnectivity and then AppLog.e with "Failed to send GCM Acknowledgment". Both use the tag "OM.GcmActivity". The logger is moving to OmLog in the same package, so this class has to switch its import and both call sites. I keep the method names i and e exactly as they are. The tag, the messages and the connectivity calls around them do not change.

I am not adding a shim that forwards from AppLog, because the goal is one logger name across the codebase. Other callers use info, error and debug as well as i and e. I still need to check that OmLog really exposes both short and long forms, including the varargs info overload used elsewhere, and I need to search for any remaining references to AppLog. The real test is that the project compiles. Beyond that, a check could confirm that each branch still logs at the right level under "OM.GcmActivity".